The private chat test covers only plain text. It opens the chat, sends a text, and receives the peer's "hello". It never checks that the other kinds of incoming message reach an open conversation: a picture, a gift, or the "followed you" tip, all relayed through the NIM replacement. If a handler for any of those types broke, nothing would catch it. The test should prove that each of these arrives in the open chat, adds a row to the list, and shows correctly. For a gift, that means its name.

Right now the test opens the chat and sends "hello". It receives the peer's text and asserts two items in `lmr_message_list`. It also checks that the stored page starts with "hello" and that the contact entry has the peer's id, last message "hello" and zero unread. Custom message types are never delivered through the stub NIM, so the picture, gift and follow-tip paths into an open chat have no coverage.

I'll extend the same test rather than start a new one, because the open chat and its state are already set up. Three custom messages go out through `server.nim().sendCustom`. The first is a picture with code `CorePaths.CODE_PICTURE` and a url, width and height. The second is a gift with code 103 and name "rose", count 2, a gift url and `isShow` 0. The third is the follow tip with `CorePaths.CODE_FOLLOW`. The first two use 1 as their second argument and the follow tip uses 5. I'll then call `awaitDelivered(me.userId, 5000)` and idle the main looper before asserting, so the delivery runs ahead of the checks.

The count should go from 2 to 5, one row per message. A count alone wouldn't show that the gift was parsed rather than dropped into a generic row. So I'll measure and lay out the RecyclerView at 1080×1920, because Robolectric creates no view holders until layout. Then I'll read `tv_gift_name` at adapter position 3 and expect "rose". That position assumes the rows stay in arrival order after the two earlier items. I won't assert the unread count or the contact's last message after these messages; those may be worth a look later. I'll also update the class javadoc to describe the wider scope.